The ObjectBox entity infos for the cached VOD entities (movies, subtitles, seasons, series, episodes) build their cursor factory and id getter from unrelated helper classes keyed by a bare integer, and they do not report an id property. Each entity info should supply a properly typed cursor factory, id getter and id property, so ObjectBox can create cursors and read ids reliably.

Right now CwEpisodeDtoEntityInfo sets __CURSOR_FACTORY to new AppUtil(24) and __ID_GETTER to new TvPreviewHelper(24). A comment says the argument 24 is distinct from the other entity infos, which use 22, 23, 25 and 26. The types say nothing about what these objects produce. The cursor also copies __ID_GETTER into its own field typed as TvPreviewHelper. The class has no getIdProperty override. I'll make the factory a CursorFactory<CwEpisodeDto> built from CwEpisodeDtoCursor::new, and the getter an IdGetter<CwEpisodeDto> built from CwEpisodeDto::getBoxId. Typed method references are clearer than keeping an integer dispatch, and then the AppUtil and TvPreviewHelper imports can go.

getIdProperty can return allProperties[0], because boxId comes first there. I need to confirm that ordering in each static block. The same change applies to the movie, season, series and subtitle entity infos. Each cursor's idGetter field must become IdGetter, and the cursors should read relations through getSeasonDto(), getSeriesDto() and getEpisodeList(). The old comments about shared integer arguments probably need rewording. A test should put and get an episode with a seasonDto link and check that the id property is boxId.